In the assets list, when the user hides balances but an asset's amount is not a valid number, the raw amount still shows unmasked, and so do yesterday's earnings. Hidden mode should mask both values, even for amounts that cannot be formatted.

In the adapter's convert logic, `amount` starts as "****", and the try block formats `value` with `NumberFormatter.formatGroupedAmount` and only replaces the mask when `isHide` is false. If `Double.valueOf` throws, the catch unconditionally assigns `amount = value`. That leaks the raw figure even in hidden mode, and `yesterDayEarnings` is left as the raw `item.getValue()`. The fix belongs in the catch itself. There I only use the raw value when not hidden. When hidden, I leave `amount` as "****" and mask `yesterDayEarnings` too, but only if it is non-empty so an empty field stays blank.

I don't rewrite the whole try block, since the success path already handles hiding. I also update the explanatory comment so it describes the new behaviour. Tests should cover a non-numeric amount with `isHide` true, which should show "****" for both fields and keep empty earnings empty. With `isHide` false, the raw amount should show.